The closure list screen, like many other list screens, implements a project-local `listener.RefreshListener` for pull-to-refresh and load-more on its SmartRefreshLayout. We want these screens to implement SmartRefreshLayout's own combined refresh and load-more listener directly. That keeps the refresh wiring consistent with the library across the app.

ClosureListActivity imports `listener.RefreshListener` and implements it alongside ResultListener. It probably registers itself on its refresh layout through that interface. Sibling screens are moving to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` at the same time, among them ClosureUncolckActivity, ChooseContractActivity, SelfPaymentActivity and ReimbursementListFragment. So I'm swapping the import and the implements clause here too, rather than keeping a local adapter interface for this one activity. A few of those other screens are also switching their Subscribe import to `org.greenrobot.eventbus.Subscribe`, but this file doesn't need that.

The callback method signatures have to match the library interface. I expect `onRefresh` and `onLoadMore` taking the library's refresh layout type, so I still need to check the existing overrides in this class and adjust their parameter types. Any place that registers this activity on the refresh layout also needs a look. Then I should confirm that pull-to-refresh reloads the first page and load-more appends the next one.